In screens built on the shared list-refresh base activity, the soft keyboard is not reliably kept hidden when a screen opens: it can pop up on entry even though the intent is for it to stay down until the user taps a field. The window should keep its pan-on-keyboard behaviour and also stay hidden on launch.

In onCreate, BaseListRefreshActivity calls getWindow().setSoftInputMode twice in a row. First it passes SOFT_INPUT_STATE_ALWAYS_HIDDEN, then immediately SOFT_INPUT_ADJUST_PAN. Each call replaces the whole soft-input mode rather than merging into it, so the second call drops the state bits set by the first. The hidden-on-entry state never takes effect, only the adjust behaviour does, which is why the keyboard can appear when the screen opens.

The fix is to have the second call pass both values OR-ed together, SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_PAN. They sit in separate bit groups (state versus adjust), so combining them is valid. The first call is now redundant. I leave it in place to keep the change minimal, since it is harmless. A manifest windowSoftInputMode attribute on subclasses would also be overridden here, so that may be worth checking. A test should open a subclass screen with a focusable input and check two things. The keyboard stays hidden on launch, and the layout still pans rather than resizes when the keyboard is brought up.